The podcast index screen content still talks to the old event and player APIs. It imports `playback.PlayerEvent` and builds index events using the old parameter names `podcast`, `omnyId` and `omnyPlaylist`. The index events and player events now live in their own packages with renamed fields, so this screen has to compile against them and keep working as before. Follow, unfollow and tapping a followed show should still reach the view model with the same data. The unfollow playlist id should be sent as an empty string when the featured podcast has none.

PodcastIndexScreenContent builds PodcastIndexEvent values in three callbacks. Unfollow-podcast sends OnFollowClicked with a `podcast` argument. Following-clicked sends OnFollowingClicked with `omnyId`, turning a missing omnyPlaylistId into "". Follow-button sends OnUnFollowBtnClicked with `omnyId` and a nullable `omnyPlaylist` taken from the featured item. The event class in package podcastindex now declares `featuredPodcasts`, `podcastId` and `featuredPodcastsId`. Its `featuredPodcastsId` is a non-null String, so the null-passing call no longer fits. The screen also imports the player events from `playback.PlayerEvent`, and PodcastGridContentBuilder now gets them from `podcast.playback.PodcastPlayerEvent`.

I could rewrite every PlayerEvent reference to the new name. An aliased import is the smaller change and matches what the grid builder does. I rename the named arguments to the new field names. For the unfollow event I add `?: ""`, the same fallback the following-clicked path already uses. The result is that a featured podcast without a playlist id sends an empty string instead of null. I also update the comments so they describe the new names and the "" fallback, not a value that "may be null". Apart from the "" for a missing unfollow playlist id, the events carry the same values as before, so the view model should see no other behaviour change. How it treats an empty featuredPodcastsId still needs a look.

A test should check three things. Tapping the follow button with a null featured omnyPlaylistId sends OnUnFollowBtnClicked with featuredPodcastsId equal to "". The following-clicked path still sends "" for a missing id. A null Featured or a null String argument sends no event at all.